GenericInfoView, like the other view-binding code in the project, finds its required child views through a local helper, `ViewBinder`. Other binding classes use a `findView` variant of the same helper. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so every binding works the same way and follows the library's behaviour, with no separate project utility.

GenericInfoView inflates its card and checks four children in order: close button, title, image and info text. Before each lookup it updates `missingId`, so a failure reports the first view that is absent. Only when all four are found does it build a `GenericInfoBinding`. Each lookup calls `ViewBinder.findChildViewById`. Elsewhere the same job is done by `ViewBinder.findView`, so the project has two spellings of one operation that the AndroidX viewbinding artifact already provides.

The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and IDs. The casts, the nested null checks and the `missingId` updates stay exactly as they are. I am not going to extend or rename `ViewBinder` locally, because the aim is to stop depending on it. The same swap applies to the other binding classes, including the `findView` callers. In Kotlin the call needs an explicit `<View>` type argument. A test should confirm that a full layout still binds, and that a layout missing, say, the title view still reports 2131362396 as the missing ID.